Screens that show warscroll and ability text crash when stored game data leaves a text field empty. This happens with wargear options, notes and individual ability lines, even though the model declares those fields non-null. A missing field should just mean that nothing is shown for it. These views should treat absent text the same way they already treat blank text, so that incomplete data no longer takes the screen down.

WarscrollDetails calls takeIf directly on data.wargearOptionsText and data.notes, which assumes both are present. AbilityText takes a List<String> and filters with isNotBlank on each element. When stored data holds null in one of these places, the first blank check on it throws. The cause is the gap between the declared non-null types and what actually comes back from storage. The same pattern is being fixed in the rule container and ability views, which switch to isNullOrBlank. The comment added there says outright that the stored subtitle may be missing even though the model declares it non-null.

I keep this at the point of use and leave the model types alone. In WarscrollDetails I add safe calls before takeIf. AbilityText will take List<String?> and drop nulls before the blank filter. This also widens what callers can pass in, and existing List<String> arguments still compile. A null should give the same result as blank text: primaryText and secondaryText come out null, and no Text is drawn for that line. Tests should feed null and blank values for wargear options, notes and ability lines, then check that the screen renders without those rows and that non-blank lines still appear.